The privacy works list and its adapter pick file types with bare numbers: 1 for image, 2 for video, 3 for audio, 4 for text. These are repeated in several places for the viewer, the preview dialog and the type icons. Readers have to guess what they mean, and they can drift from the entity's own type definitions. The type choices should read by name and stay consistent with the file entity, with no change in behaviour.

In the fragment, opening a work maps the table name to a type for PrivacyMediaViewAct: "works_video" gives 2 and anything else gives 1. The audio and text branches pass 3 and 4 to toPrivacyFileEntity before handing the result to FilePreviewDialog. buildPrivacyFiles repeats the same video-or-image ternary. The adapter does the same for PrivacyFileAdapter.getTypeIcon, with image as the fallback. Nothing is wrong at runtime. The trouble is that the same meaning is spread across literals, and a comment is needed just to explain "2 for video, 1 otherwise".

I want named constants on PrivacyFileEntity, since that is the type these numbers describe. Its TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT values must be exactly 1, 2, 3 and 4, or the viewer, dialog and icon lookup will change behaviour. I still need to check this against getWorkFileType and getTypeIcon. A separate helper that maps table to type could remove the duplicated ternary, but I'm keeping this to a plain substitution so the mapping logic stays untouched. The adapter needs an import of PrivacyFileEntity. A test should pin each table name to the same type and icon as before, including the image fallback for unknown tables.